Three fallback branches in the playback error handler choose their retry policy through a loader helper and not through the UI-side selector. They should use the same retry-policy selection as the rest of the app, so that fallback retries follow the current selection behaviour.

In the error categorisation switch of PlaybackErrorHandler, three paths end in LoaderUtils.fallbackPolicy(ctx). The first is cases 5, 12 and 13. The second is the branch taken when liveMode is true. The third is the final fallthrough after the nativeSeek check. Every other branch picks a specific policy, such as nativeSeek, or acts on retriesForCategory. These three only need a generic fallback. I want them to go through UiHelper.selectRetryPolicy(ctx), which is probably the single place where retry policy gets chosen from context. That keeps these paths from drifting away from it.

I'm swapping the call and leaving the switch structure and its conditions alone, because the branching itself is correct. Only the source of the fallback policy changes. Before I do this, I still need to confirm three things: that selectRetryPolicy takes the same ctx type, that it returns a value assignable to policy, and that LoaderUtils.fallbackPolicy has no remaining callers once these are gone. A test should drive one case from each of the three paths, with case 5, live mode, and the non-seek fallthrough, and assert that the chosen policy matches what selectRetryPolicy returns for that context.